These tests don't behave like a user. The declining, help and layers cases call the map action handler's internal methods directly and check the numbers those methods return, so they break whenever those internals change and can still pass when the real key path is broken. Each started program also keeps running after its test, so one test can affect another. The tests should press the same keys a user presses and check what the user would see. Each program should also be stopped, the way the phone closes it, before the next one starts.

Right now the file has its own private start() that makes a GoogleNav and calls start(null), and nothing ever stops it. The first-start test and the session-key test each start a second instance while the first is still alive. decliningTheTermsEndsTheProgram holds the nav lock and calls handler.handleKey(key(8)) and runNextTask, expecting 1 and 3. helpOpensATopic calls showMessage and handleMenuCommand(Commands.HELP) directly. The layers test calls startLayerTask and checks the return codes 4, 1, 7 and 0. Those codes are internal details. They say nothing about whether a user who presses keys gets the right result.

TestDevice now has start() and stopPrograms(), which calls destroyApp(true) on every program it started, as the phone does. It also has an ended counter that its notifyDestroyed bumps. I'll drop the local start() and use TestDevice.start(), and add an @After that calls stopPrograms so every test ends clean, even when an assertion fails partway through. Where a test needs a second start in the same run, I call stopPrograms first, so only one program is alive at a time. That covers the first-start test, the declining test and the session-key test.

For declining, I'll send key(8) through nav.onKey and assert that ended went up by exactly one. That is what "the program ends" means from the phone's side. Then I stop, start again and expect the terms HelpPage again, since declining must not store acceptance. The explicit synchronized block goes away. onKey is the real entry point and probably takes care of locking itself, though that is worth confirming.

For menu-driven tests I'll add a small helper. Key 6 opens the map's menu, key 2 moves down the given number of times, and key 7 selects. Help sits at index 3 and Layers at index 4. Those positions are assumptions about the menu order and still need a check against how the menu is built. If the order changes, these tests should fail loudly, and they do, because the tests cast the resulting task or assert its type.

The help test has to find "Moving the map" in the topic list without hardcoding its position. HelpPage keeps its page in a private currentPage field, so I'll read it by reflection. The test presses down and checks the focused TextItem's text, with a cap of 5 steps so it can't loop forever if the topic disappears. After select, the new page's first child should be a TextBox holding that topic title, and the right command should have changed from CMD_CLOSE to CMD_BACK. That pins both the navigation and the command switch.

For layers, a user can only see the choice on the map, so I'll draw the map into an offscreen GraphicsContext the size of the view and look at tileKeys[0].layer. The test moves down one entry under Layers, selects it and expects layer 7. Then it opens the menu again, makes the same choice and expects layer 0, so picking it a second time returns to the plain map. Each round also asserts that a MapOverlayPage opened and that no task is active after selecting. The old "leave with nothing chosen" case goes, since the user-visible contract is the toggle, not the return code.